The height-edit popup ignores the height unit the user saved earlier. When no unit is passed in, it falls back to its own default and immediately overwrites the stored preference. The popup should open in the saved unit and keep that choice intact.

Right now the popup calls setUnitUI(unit) during setup with whatever the unit field holds. The old comment notes that this writes the unit to ScanSettings right away, before the user picks anything. When the caller never sets a unit, the field is probably 0. The popup then shows 0 and saves it to ScanSettings, which wipes out the stored height unit. The options wired up here are 1 for meters and 2 for centimeters.

The simplest fix is to treat 0 as "not set" and fall back to ScanSettings.getHeightUnit() when choosing the initial unit. An explicit unit from the caller still takes priority. I'd rather not stop setUnitUI from saving, because the click handlers for meter and centimeter rely on it to persist the user's choice. One thing to check is that getHeightUnit returns 1 or 2 on a fresh install, not 0. A test should cover three cases: opening without a unit shows and keeps the stored one, an explicit 1 or 2 overrides it, and ScanSettings never ends up holding 0.